The pre-order time picker needs a simple way to drive the order draft. It should switch between an immediate order and a scheduled date, and put the draft back to "immediate, now" when the user cancels scheduling. Today callers must combine the low-level time setters by hand, which invites inconsistent state. The comment in the constructor also names the change emitter in an unclear way and should be fixed.

OrderDraft already holds the time state through setSourceTimeIsNow and setTime, and the constructor stamps time with new Date() and sets stateName to "new". Callers such as the pre-order picker, which now uses selectDate and onDateChanged naming, want intent-level operations. I'm adding thin wrappers, setImmediate(boolean) and setDate(Date), that delegate to the existing setters. I'm also adding reset(), which sets the immediate flag to true and the time to a fresh Date. I'm not duplicating field writes. Going through the setters keeps any side effects they have, such as whatever they do with changeSubject, probably in one place, though I still need to check them. Order matters in reset: the immediate flag goes first, then the time. A test should pin that reset leaves the draft immediate with a current time.

The constructor comment refers to the emitter by a cryptic name and method, "g.a.w.c" and "e(true)". I'm rewriting it in terms of PublishProcessor and onNext(true) so it matches the field's real type. getUpdates stays as it is.